Typing in the message definitions filter refreshes the table from a timer thread. That means the message table model gets replaced off the Swing event thread, which Swing does not allow and which can cause glitches or races. The field definitions filter already has a test that checks its refresh lands on the event thread. The message filter should refresh on the event thread too, and be tested the same way.

In JMessageDefinitionsFrame, the filter refresh schedules a timer task. Its run method calls doRefresh directly, so the table model is swapped on the timer thread. The existing comment says as much. Swing components and their models should only be touched on the event dispatch thread. The fix is to have run hand doRefresh to SwingUtilities.invokeLater instead of calling it inline. That keeps the debounce delay, and only the actual model replacement moves onto the event thread. I would rather not switch to a Swing timer here. That would be a bigger rewrite of the scheduling, and probably should match however the field frame handles it, which I should check. The import of SwingUtilities and the comment both need updating.

On the test side, DefinitionEditorControllerTest already has fieldFilterRefreshesOnTheEventThread, built on refreshedOnEventThread with the frame's table model and a call to refresh(300). I'll add a sibling test, messageFilterRefreshesOnTheEventThread, that gets the frame from getMessageDefinitionsFrame and asserts the same thing. That needs an import of JMessageDefinitionsFrame. The test should pin down that the model change is observed on the event thread, not just that it happens eventually.